The media view fragment has some small bits of leftover clutter that make it harder to read. The placeholder-icon helper looks up the current day of the week and then never uses the result. The Lollipop-and-later touch setup creates a listener in a throwaway local variable in two places. The tap-versus-move check in the touch handling names its values as if they were square roots when they are squared offsets and a distance. I want this tidied so the code says what it does, with no change in behaviour: same icon, same listeners, same movement threshold.

Right now getPlaceholderIcon builds a Calendar instance and reads DAY_OF_WEEK, but the value is thrown away and the method always returns R.mipmap.ic_mediaview. The call has no effect on the result, so I can delete those two lines. Once they go, nothing else in the file seems to use java.util.Calendar, so the import can go too. Before I drop it I still want to confirm there are no other uses elsewhere in this file.

In the two places that wire up a ClickTouchListener on webView for Lollipop and later, the code puts the listener in a local that is read only once. Passing new ClickTouchListener() straight into setOnTouchListener does the same thing. The pre-Lollipop branches that set a click listener on the root view stay exactly as they are. I am not merging the two duplicated blocks into a helper. That would be a bigger structural change than this cleanup needs, and the surrounding code differs between the two places.

In the ACTION_MOVE case, sqrtX and sqrtY actually hold the squared x and y offsets from the down point, and sqrt holds the Euclidean distance. I am renaming them to squaredX, squaredY and distance, and changing the debug message to match. The condition keeps its exact form, distance >= 20, so the comment's example still holds: dx 12 and dy 16 gives exactly 20 and counts as a move that puts fingerState at 2. It also still applies only when fingerState is 1 or 2. Nothing here should change behaviour. A useful test for the touch listener would pin that threshold: a move of exactly 20 pixels sets state 2, and anything just below keeps state 1. A second check would confirm the placeholder icon is still ic_mediaview.